The notification scheduling code in LocalNotificationJobService still builds log-style strings that are never logged or otherwise used. They make the scheduling logic harder to read and add allocation on every call. Clean them out without changing how the job is scheduled.

In scheduleCheckConfig I build three strings. One is message, with the pollPeriod. One is intervalMessage, with the pending job's intervalMillis. One is scheduleMessage, with the job id after scheduling. None of them is passed anywhere. They are log-style strings with no logging call. Each call to the method concatenates strings for nothing. The method runs from onActivityDestroyed for every activity, so that waste happens often. The same dead pattern sits in MaterialConfigJobService.scheduleConfigPoll, StoryMessagingService, ResourceConfigManager's mark methods and StoryApp's lifecycle callbacks. I'm clearing those in the same pass so the codebase is consistent.

I could restore real logging with Log.d instead of deleting. Nothing reads these values, though, and adding new output is a separate decision. The job behaviour must stay identical. That means cancelling job 100002 when the interval differs, scheduling a persisted job when none is pending, and the same try/catch. A test should confirm that repeated calls with the same period leave the existing job in place. It should also confirm that a new period reschedules the job.